View lookups in the home scroll handling, the highlight banner and the history bottom sheet go through a separate ViewIds holder, not the generated resource ids. These lookups should use the standard R.id values, so ids come from one place and cannot drift from the layouts.

In HistoryQueryFactory, the kind 5 branch casts the owner to FilterFragment. It then fetches the header and the filter bar through findCachedView, keyed by ViewIds.home_header and ViewIds.home_filter, and returns early if either one is missing. After that, a positive scrollY minus oldScrollY delta decides the filter bar's visibility. Keeping ids in ViewIds beside R.id means two sources of truth. If they ever disagree, the lookup probably returns null and the handler silently does nothing. I'm switching both lookups to R.id.home_header and R.id.home_filter and leaving the null-return guards and the scroll logic untouched.

The same swap goes into FilterFragment, HomeFragmentCallbacks and MovieHistoryActionBottomSheet, and the ViewIds imports in FilterFragment and MovieHistoryActionBottomSheet get dropped. Whether ViewIds can be deleted entirely still needs a look for other remaining users. A test should scroll the home view down and check that the filter bar is hidden, then scroll up or not at all and check that it shows.